The Moshi adapter for ModifyMortgageCalculateRequest looks up its nullable Double, Long and Boolean adapters using primitive class types. With those, null values for fields such as mortgageAmount, mortgageTypeId and changeTerms are probably not handled correctly. The optional fields should accept and emit null reliably.

The adapter declares nullableDoubleAdapter, nullableLongAdapter and nullableBooleanAdapter as JsonAdapter<Double?>, JsonAdapter<Long?> and JsonAdapter<Boolean?>. It builds them with Double::class.java, Long::class.java and Boolean::class.java, and in Kotlin those resolve to the primitive types double, long and boolean. Moshi's built-in adapters for primitives are probably not null-safe, so a JSON null for mortgageAmount, mortgageTypeId or changeTerms would likely throw while reading. A Kotlin null could also fail on write, which contradicts the nullable declarations.

The fix is to request the boxed types with javaObjectType, so Moshi returns the adapters for java.lang.Double, Long and Boolean. I prefer this to wrapping the primitive adapters with nullSafe() because it matches the declared types directly. The adapters built with Double::class, Long::class and Boolean::class are the ones that need this. Other adapters, such as the ones near "startDate" and "endDate", still need a look. A test should round-trip the request with each of these fields set to null and with each set to a value.